The exam timetable screen builds a brand-new network request queue every time it loads the timetable, and none of these queues is ever shut down. Each one keeps its worker threads and a reference to the screen alive after the screen closes. The screen should reuse a single queue for all its requests and release it when the screen is destroyed.

Right now the method that fetches timetable.php and fills the list calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local variable. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. They hold the activity context, so they outlive the screen and pile up with each reload. This is the same leak pattern MainDashboard and NotePad are being cleaned up for, where queues, listeners, cursors and databases get closed.

I'll move the queue into a field and create it lazily the first time the loader runs, so later calls reuse it. The lifetime of the queue then follows the activity, and I'll override onDestroy to call stop() on it after super.onDestroy(). The comment above the creation should be reworded to describe the shared queue. A test should check that repeated loads share one queue instance and that destroying the activity stops it.